Across the activities, fragments and tests, view lookups still cast the result of findViewById to the field's type, as in (Toolbar), (ProgressBar), (ViewPager), (TabLayout) and (RecyclerView). These casts are now redundant noise that lint flags. They should go, with no change in behaviour.

In MoreContentActivity, init() looks up the toolbar, progress bar and view pager by id, and the tab layout is fetched once the category list arrives. Every one of these lookups carries an explicit cast to the field type. findViewById is probably generic in the SDK level this project targets, so the field's type already fixes what it returns and the casts add nothing. I'll drop them and leave the lookups and the order of setup as they are. A wrong id would still fail at the same point at runtime, so nothing about behaviour moves.

The same pattern shows up elsewhere, so I'll apply it in MainActivity, in CategoryListFragment (where it goes through view.findViewById), and in the test helper grids(). That helper puts the lookup result straight into a Map<String, RecyclerView>, which should let the type be inferred there too. Existing tests should pass unchanged. The only thing to confirm is that everything still compiles.